The location detail parcel writer hands its nullable Int and Boolean fields to helper utilities from other packages, ParcelIntUtils and ParcelBooleanUtils, for the "present" case. Its correctness therefore depends on those helpers writing exactly a marker and then a value. That is hard to check against the read side, and it ties a small data holder to two unrelated packages. I want the Parcelable to write its own fields explicitly: the marker 1 followed by the value, with booleans as 1 or 0. The byte layout must stay exactly the same, so existing readers keep working.

Today writeToParcel handles each nullable field in one of two ways. Null writes a single 0. Otherwise, for locationId, averageRating, locationPrice, reservationFee and totalSpace, it calls ParcelIntUtils.writeFlagged(parcel, 1, value), and for reservable and vvipParking it calls ParcelBooleanUtils.writeFlagged(parcel, 1, value). Strings and the string list are written directly, and doubles write their own marker. So the int and boolean fields are the only places where the format lives somewhere else.

The helpers' names and arguments suggest they write the flag and then the value. I should open them once to confirm that assumption, especially how the boolean helper encodes true and false. Once I know, I will inline the same two writes at each site: parcel.writeInt(1) and then parcel.writeInt(value). For the booleans the value is written as if (x) 1 else 0. Smart casts work because each call sits in the else branch of a null check on the constructor property. That is also why I am not switching to a nullable writeValue: it would change the wire format and break the existing creator. Keeping one writeInt marker per field also matches how the null branch and the doubles already work.

After inlining, both imports become unused, so I drop them. Before anything else does the same, I need to check whether other code still uses these helpers. Field order must not change at all.

The test I want is a round trip through a Parcel with every field set, then again with every field null, and then a mix. It should also cover reservable and vvipParking with both true and false, and check that the reconstructed object equals the original. A byte-level check on one Int field, reading back a 1 and then the value, would pin the marker layout directly.